The codebase carries two overlapping ways of naming a file inside a repository: an older path reference type and the repository path type, each with its own differently named factory and string accessors. Content readers, file locations, repo entries, URL handling and submodule handling each use a different mix, so the same idea is spelled several ways and converting between them is error-prone. Repository paths should be one type with one consistent set of names for building a path, getting its parent, and reading its full, relative and display forms. The submodule reader must keep behaving exactly as it does today.

Submodules builds paths with RepoPath.fromString, for the .gitmodules constant and for every path read from the config. It uses toPathString in three places: to locate .gitmodules next to the git dir, to form the section name by dropping the first character, and to find the submodule's working directory. It uses toGitPath to look the submodule up in the dir cache. The rest of the project is moving from the old path reference type to RepoPath. There the factory becomes of, the parent accessor becomes getParent, the full string becomes getPath, and the git-style relative string becomes getRelativePath. This file has to follow, or it stops compiling once the old names go.

I am renaming each call one for one and not changing any logic. In ParsedUrl, toPathString followed by substring(1) becomes getPath followed by substring(1). So getPath probably keeps the leading character that the section name and the URL remainder strip off. getRelativePath replaces toGitPath as the form findEntry expects. If getPath or getRelativePath returned a different shape than the old methods, the section name would lose a real character, or the index lookup would miss and isModified would return null. I want to confirm in RepoPath that each new accessor gives exactly what the old one did. The comments about an id that differs from its path, and about a later id overwriting the URL, describe how the code behaves now, and I leave them as they are.

Other callers of the old names also need a look, and FileContentReader, FileLocation, RepoEntry and ParsedUrl are already moving. Tests should pin down three things. The .gitmodules file must still resolve next to the git dir. Removing a submodule must unset the same section as before. isModified must still find a stage-0 index entry for a nested submodule path and compare commits correctly.